While a video call is connected, tapping the other person's avatar in the call screen does nothing. Users expect that tap to open that person's profile, the way avatars work elsewhere in the app. They should be able to look up who they are talking to without ending the call.

Right now `VideoCallActivity_ViewBinding` only finds `mIvUserHead` as a `CirImageView` field and never attaches a click listener to it, so the connected-state head is inert. Every other tappable control on this screen goes through the single `onClick` switch named in the `@OnClick` list. So I'll add `R.id.iv_user_head` to that list rather than wiring a separate listener by hand. The binding then has to attach a `DebouncingOnClickListener` to the view, keep a reference to it, and clear the listener in `unbind`, as it already does for `viewTvPrivateCall`. The switch also needs a case for this id that starts `UserDetailNewActivity` for the peer. I still need to check how the `iv_head` case and the peer id are handled before reusing that path.

The test should accept the call, have the peer join the channel, and settle the backend so the connected layout is in place. It then taps the head and asserts that the next started activity is `UserDetailNewActivity`. I'll allow overlays first, because leaving the screen mid-call probably brings up the float box. I'll also clear earlier started activities so the check sees only this tap, and hide the float box at the end so later tests start clean.